The piece-drawing code adds spiral points through small helpers, topSpiral and botSpiral, that each have their own single-method type with an addPoint call. These bespoke types add clutter and do not match how other drawing callbacks are passed around. The spiral helpers should become ordinary function values. Every piece variant, including the two-rect head variant, must render exactly as it does today, with the same points in the same order.

Inside the variant switch, the code places spiral points by calling addPoint on botSpiral and topSpiral. botSpiral takes an x and a y, both fractions of width and height. topSpiral takes an x and a Boolean. Case 1 adds one bottom point. Case 2 adds a bottom point and a top point. Case 3 puts a bottom point between two top points. The default case adds a top point and a bottom point, draws the head with DrawScope.drawRect, and then adds two more top points. After the switch, the outline is drawn on top of the fills.

I want the two helpers to be plain function objects, so the call sites should use invoke in place of addPoint. The Boolean arguments are already passed as Boolean.TRUE and Boolean.FALSE, which fits a generic two-argument function type with boxed parameters. I could keep the named interfaces and add a default invoke that forwards to them, but that would keep the very types I want to remove, so I will rename the calls directly. The arguments, their order and the order of the calls must not change, because the order of points decides the shape of the spiral. In the default case this includes the two top points that come after the head rectangle.

Outside this switch, the declarations of topSpiral and botSpiral, probably earlier in this method, need to be built as function values. The old single-method types, wherever they are defined, need to go, and I still need to check for other callers. A test should render variants 1, 2, 3 and the default case and compare each result with today's output, so that any change in point order or argument values shows up.